Two problems show up in GNRMC track handling. When the g-sensor z value in a sentence is shorter than five characters, it never gets parsed, so z keeps its old value while x and y are updated. Interpolated points between two fixes also swing the long way round when the heading crosses north, for example going through 180° between 350° and 10°. Short z values should parse, and interpolated headings should follow the shorter turn and stay within 0–360.

The g-sensor block reads x and y, then calls substring(0, 5) on the z field. Any z token shorter than five characters throws StringIndexOutOfBoundsException. The catch block swallows it, so sensorZ keeps its previous value and the packet still counts as valid. I'll keep the cap at five characters but only truncate when the string is longer than that. A value of five or fewer characters goes to Float.valueOf as it is. Malformed values still fall into the existing catch, so the comment needs to say "at most" five characters.

In the interpolation, direc goes through the same linear count helper as speed and the coordinates. That is wrong for an angle. I'll add a separate heading helper rather than change count, because count is also used for latitude, longitude and speed. The helper reduces the difference to the range -180 to 180 using ((end-start)%360+540)%360-180, scales it by percent, and takes the result mod 360. Java's % can return a negative value, so I add 360 when the result is below zero. Tests should cover 350→10 at half (expect 0), 10→350 at half (expect 0), an ordinary non-wrapping pair, and percent 0 returning start. Another test should parse z tokens of three characters and of more than five characters.